TrackedValue's field names are misleading. The number every baby spinner item carries is a baby id but is called `level`, and the display text is called `label`. Listeners carry comments explaining this. Callers and tests should read these values under names that say what they hold.

Nearly every spinner listener casts the selected item to TrackedValue and reads `level` to get the baby id. That covers BabySelectedListener, DiaperGraphBabyListener, PotSaveListener and NextMonthClickListener, among others. Several of them carry a comment saying "the item's level is the baby id". SpinnerRangeListener reads the same field as a chart type, so the field is really an identifier of the chosen item. Renaming it to `id`, and `label` to `name`, makes the code say what it means, and the comments can go.

This is a rename across many call sites, so every read of `level` and `label` on TrackedValue has to change with it, including ones I haven't opened yet. Other uses of TrackedValue outside spinners still need a look. In BabyJournalTest the assertions on the selected item now read `name` ("Lea", "Tom"). They should still pin the spinner's displayed baby, and behaviour should not change.